On the my-business screen, the filter button should open the filter drawer on the right so the list can be narrowed. The screen should use the shared store filter panel. While the list reloads from its first page, a loading view should show until results arrive.

When the filter is tapped, the screen hides the keyboard, calls an unclear method `c(GravityCompat.END)` on `drawer_layout`, and then unlocks the end drawer. The intent is to open that drawer, so I call `openDrawer(GravityCompat.END)` directly. The filter fragment comes from `app.home.nearby.CommonFilterFragment`. The screen's `FilterCallback` now implements `StoreFilterFragment.FilterCallback`, so the screen has to use `app.filter.store.StoreFilterFragment`. I import it under the alias `CommonFilterFragment` rather than renaming every use in the activity. That keeps the rest of the file unchanged, though I still need to check that its API matches where the fragment is built and its arguments are set.

The activity also has no hooks for the list's reload. I add one that shows the loading view when the list reloads from page one, and one that hides it when the reload arrives, whether loaded or empty. Whatever drives the list probably calls these; I need to check that the caller exists and that a failed reload also hides the view, or the loading view could stay up. A test should check that tapping the filter opens and unlocks the end drawer, and that a reload shows the loading view and then hides it for both loaded and empty results.